Slow pinch-to-zoom on the camera preview does nothing. If I spread my fingers gradually, the zoom never moves to the next level. Only a quick, wide pinch changes it. Zooming should follow the whole pinch gesture, however slowly it is made, and stay within the camera's supported zoom range. Each newly opened camera should start its zoom tracking fresh.

Right now the zoom method builds its target from scratch on every scale step. It reads the camera's current zoom index, looks up that entry in the zoom ratios, multiplies by this step's scale factor, and picks the nearest supported ratio. A slow pinch delivers many scale factors close to 1, so each product stays nearest to the current ratio. The index never changes, and the small steps are lost because the next step starts again from the same snapped ratio. I could snap with a bias or round up instead, but that would make zooming jumpy and uneven.

My plan is to keep an unsnapped target ratio in a field, mZoomTarget. It is seeded from the current ratio the first time it is zero, then multiplied by each scale and clamped between ratios.get(0) and ratios.get(max) so it cannot drift past the ends. The nearest-ratio search then uses this target. When openCamera gives a new camera, mZoomTarget goes back to zero so a new device starts from its own current zoom. A test should check that many small pinch steps together move the zoom index, and that over-pinching stays within range.